When a user picks an address in the address selection screen, the form does not fill in properly. The region line and the detail field should show the chosen province, city, district and street detail. That way the user can see and edit what they picked before saving.

The listener in AddressSelectListener2 copies the chosen province, city, area and detail into holder.fragment.address. Then it writes them back into the fragment's views through regionText and detailText. The fragment now calls those widgets addressText and detailInput, so the old names no longer match its fields. The region line needs to point at addressText, and the detail text needs to point at detailInput. The model assignments and the way the three region parts are joined with a separator from NPStringFog.decode stay as they are.

I could rename the fragment's fields back instead, but the fragment's own naming is the one that counts, and the listener should follow it. I should still check the fragment and its layout to be sure addressText and detailInput are bound to the intended views, and look for other listeners that use the old names. A test should select an address and confirm that both views show the joined region and the detail string.